The Settings screen passes bare literals where the Android framework defines named constants. It opens the shared preferences with mode 0 and the restore database with flags 0, and it builds the backup folder path with a fully qualified File.separator. Readers have to recall what those zeros mean. The code should state its intent through the framework's names, with unchanged behaviour.

In Settings, the preferences are opened with getSharedPreferences("myAgePrefs", 0). Restore opens the backup file through SQLiteDatabase.openDatabase(myPath, null, 0). The backup directory path is built with java.io.File.separator even though the surrounding code already refers to File by its short name. The zeros mean "private" and "open read-write", but nothing in the line says so. I'm swapping in MODE_PRIVATE, which Settings can use directly as a Context constant through its activity base, and SQLiteDatabase.OPEN_READWRITE. Both resolve to 0 in the framework, so preference storage and the restore path keep their behaviour. The separator becomes plain File.separator.

I'm doing the same cleanup across the other screens so the style is consistent. That covers Calendar weekday and month constants, Intent.ACTION_VIEW, and Context service names. The MemberAdapter comment explaining "mode 0 is private" becomes redundant once MODE_PRIVATE is used, so I'll drop that part of it. A test isn't really needed beyond checking that the build compiles. If I add one, it should confirm that a value written to myAgePrefs is still read back and that restoring from an existing backup still imports members.